The app component exposes the same action dispatcher through several differently named static accessors: `tracker`, `analytics`, `actionDispatcher` and `eventTracker`. Injectors across the codebase pick among them at random, so it is hard to tell whether they hand out the same object, and any later change to the dispatcher has to be made under every alias. The aim is for every injector, including the person-detail subcomponent, to get the dispatcher through one consistently named accessor, with no change in what gets injected.

In this subcomponent every place that needs the dispatcher calls `AppComponent.tracker(...)`. That covers the detail store setup, `injectPersonDetail`, the additional-item fetch injection, the image/settings block and the finance info controller. The finance controller is a mixed case. It wraps `AppComponent.tracker(parent.appComponent)` in `FinanceAndPerformanceTracker` and also passes `AppComponent.tracker(component)` as its own argument. Other injectors use `analytics`, `actionDispatcher` or `eventTracker` for what they assign to fields named `tracker`, `trackingDispatcher`, `analyticsEvent` or `callLogAdapter`. These names probably grew up separately, and the `tracker` name hides that the value is really a dispatcher.

I'm moving every call site to `AppComponent.getActionDispatcher` and leaving the receiving fields and parameters alone. The goal is one accessor, not a rename of every consumer, which would spread the change much further. I also considered keeping one of the existing names such as `actionDispatcher`. I settled on a single accessor name used the same way everywhere, so a search finds every consumer. I keep the argument exactly as it was: `component` in most places and `parent.appComponent` for the `FinanceAndPerformanceTracker`. Switching those arguments could change which component's instance gets injected.

I still need to confirm that the old accessors all returned the same binding, so the switch doesn't change behavior. I'll check that nothing else still calls the old names before removing them, including files I haven't opened yet. A test should pin down that the injected dispatcher for a person detail activity and for the finance controller is the same instance the app component provided before. The `parent.appComponent` case matters most there.